Several variable names in the app no longer say what they hold, and that makes the code harder to read. In the asset unpacking task, the progress counter is called `per` and the AssetManager is called `_zipFile`. The home screen adapter's icon array is called `mobileValues`, filtered birds are called `country`, and the detail screen has `view1` and `tmp`. Rename these so each name matches its contents, and leave behaviour unchanged.

In the Decompress task, `_zipFile` is really an AssetManager. The constructor parameter `s` says nothing at all. `per` is a running total of each entry's compressed size. It is passed to publishProgress and then read directly in onProgressUpdate by `bar.setProgress`. I'm renaming these to `_assets`, `assets` and `progress`. The other classes have the same kind of leftover names, so I'm changing them together. `mobileValues` and `mobileres` become `icons` and `icon`. The loop variable `country` in NameActivity's filter becomes `bird`. `view1` becomes `tv_text`, and the completion listener's `tmp` becomes `finishedbutton`.

This stays a pure rename. I'm not touching how things work, even where that is tempting. doInBackground still opens the zip through both `_assets` and `getAssets().openFd`. onProgressUpdate still reads the field instead of its `values` argument. Changing either would be a behaviour change, which is out of scope here. Each new name has to replace every use inside its class, including the constructor assignments and `getCount`. A clean compile is the main check. Beyond that, I want to confirm by hand that the progress bar still advances during unpacking, that the grid still shows its icons, and that name filtering still works.